When favourites are loaded before the SIP stack has started, their presence SUBSCRIBEs fail and are never sent again. Those contacts then show offline indefinitely. Every favourite should end up subscribed once the client has registered, whatever order startup happens in.

Today, PresenceManager's update loop puts each new presence id into states as OFFLINE and then calls subscribe. If SipManager throws because the stack has not started yet, subscribe only logs the error. The id stays in states, so later updates skip it. Its doc claims the refresher retries failed ones, but the failure is lost, and an early load during service startup leaves favourites permanently unsubscribed. My fix is for subscribe to return whether it sent. An id goes into states only on success, so a failed one counts as new on the next update.

Something still has to trigger that next update. The registration-success callback in Registrar is the natural point, because the stack is up by then. After scheduling the refresh, it calls ContactsHandler.refreshFavorites with the app context. Relying on the refresher instead could leave a long delay. Ids that are already subscribed are skipped, so the extra update after a re-registration sends nothing twice. A test should load favourites before the service is created, then start SipService and expect one SUBSCRIBE to the PBX stub for each favourite's URI.